The Talbelia settings code and its neighbouring features each use their own copy of the Loading/Content/Error result wrapper, imported from different packages. That makes shared handling awkward. This file should move to the single shared Result2 type so that every feature speaks the same result type.

This file reports the direct-mail switch. It imports Result2 from resultstate, emits Loading, calls changeDirectMailSetting, and then emits either Error or Content. It writes event.isEnable into savedStateHandle under the full state key only on Success, so a failed change leaves the saved value alone. The function is a FlowCollector<Result2<Boolean>> extension, so whatever consumes that flow, probably in TalbeLiaViewModel, has to agree on which Result2 it is. Sibling files such as loadSecretToken and the biometric handler are moving from loadable.Result to app.shared.Result2 at the same time.

I change the import. I also drop the named arguments error = and data =, because the shared type's parameter names may differ. The biometric handler reads result.content, so Content's field is probably not named data. Passing the values by position avoids depending on those names. Loading, the success-only savedStateHandle write, and the emit order stay the same. A test should check that Loading is followed by exactly one Content or Error, and that the saved state is unchanged on Failure.